When the WorkersPool constructor fails to build one of its workers with an IOException, the workers already built stay open and are never closed, so their resources leak. The constructor should clean up those workers before passing the failure on to the caller.

The constructor loops from 0 up to `size`, calls `factory.buildWorker(i, this)` and adds each result to `free`. If a later call throws IOException, the exception leaves the constructor. The caller never receives a pool object, so nothing can close the workers already in `free`, and whatever each one holds (probably the Closeable `D`) stays open.

I'll wrap the building loop in a try block. On IOException I go through `free` and call `close()` on each worker, then rethrow the same exception so the caller sees the original failure. A close that fails must not hide that cause or stop the other workers from closing. So I catch each IOException from `close()` on its own and log it at INFO through an anonymous Logger. This needs `java.util.logging` imports. A test should use a factory that throws on the nth build, then check that the earlier workers are closed and that the exception is rethrown unchanged.